The History screen's "today" period is meant to start at the broker's day (GMT+3), but on a device in another zone near midnight it asks for the device's local date. The history then shows the wrong day. Also, in the custom period, pressing OK with no start date never shows the "Please input the start and end date." prompt. It can instead quietly reuse the previous period's start date. Both should behave as intended.

Today I set the calendar's zone to GMT+3, take `c.time` and pass it to `dateFormat`. `c.time` is just an instant, so the zone I set is lost, and `dateFormat` probably formats in the device's default zone. On a GMT-12 or GMT+14 device the start date ends up a day off from the broker's for part of each day. I could give `dateFormat` a GMT+3 zone instead, but it is probably used elsewhere for the custom dates, and changing its zone could shift those too. Formatting the calendar itself with `%tF` under `Locale.ENGLISH` uses the calendar's own zone and gives a stable yyyy-MM-dd. This is needed in both places: initial load and selecting tab 0. I'll update the comment as well.

In the custom branch, `fromDate` keeps whatever the last period set unless a start date has been entered. The OK check, which probably tests for an empty `fromDate`, can therefore pass with a stale value. I'll clear `fromDate` before reading the field. The alert there is built but never shown, so it also needs `show()`. A test should set the device zone to whichever of GMT-12 or GMT+14 falls on a different day than GMT+3. It should open History there and check that today's fetch uses the broker's day. A dialog check for custom with an empty start date would also be useful.